The field in Main that holds the search button (bound to R.id.main_search) is named closeButton. That is misleading. Every search-alt click handler, the editor Done action and the tests call closeButton.performClick() when they mean "run the search". The field should carry a name that matches what the button does, so readers stop guessing at a close action that isn't there.

Today Main declares a View named closeButton and assigns it findViewById(R.id.main_search), with a SearchClickListener attached. Nothing closes anything. The barcode lookup path and the per-brand handlers (the ISPE, DFN, Gamma, Dinky, Gentle Arts, Kreinik, Profilo, Goodwear and DMC Pearl search and search-alt classes) all set the spinner, maker and code, then call closeButton.performClick() to trigger the search, and SearchEditorActionListener on IME_ACTION_DONE calls it directly. I'll rename the field to searchButton so it matches its view id and listener. Adding a second alias or a helper method would leave the confusing name in place.

This is a pure rename, and behaviour must stay identical. Since the field is package-visible and read from many classes and tests, I need to update every reference together. That includes MainScreenTest, MenuAndLifecycleTest, ShopScreenTest, and whatever other referencing files remain, which still need a look. Otherwise the build breaks. Existing tests that set codeInput and click the button should pass unchanged and confirm the search still fires.